The history screen's loading code treats the cached history list as possibly null and force-casts it to a mutable list before publishing it. Once the cache always hands back a non-null, correctly typed list, this defensive handling is noise. The loading should use the list directly, so the code stays simple and type-checked.

Today the view model fetches histories from CacheManager.getHistories() on a single-thread executor. It walks them with a safe call, filling time1 with a month/day label and time2 with a zero-padded hour and minute. It then posts the result to historyBeanData after an unchecked cast to MutableList<HistoryBean>. Both the safe call and the cast exist only because the cache accessor's return type is nullable or less specific. I am probably tightening getHistories() so it returns a non-null MutableList<HistoryBean>, and that makes both redundant. The compiler would warn about them, and the cast could throw at runtime if the type ever drifted.

So I drop the safe call and post the list as returned. The cache side has to guarantee an empty list rather than null when nothing is stored. Other callers of getHistories() still need a look for leftover null checks. A test should confirm that an empty cache posts an empty list without crashing, and that formatted times such as "09:05" keep their padding.